The generated data binding classes, including the one for the receipt screen (activity_receipt), refer to their base class, the default binding component, the bindable marker and the nullability annotations through opaque names: o0_2, m_2, c_2, q0_2, and a fully qualified j.o0_2. These do not match the public AndroidX Data Binding and Annotation APIs, so the library is hard to read and hard to build against the standard androidx dependencies. Every binding should refer to those types by their real androidx names. Behaviour and the public inflate/bind/setViewModel surface must stay the same.

Today ActivityReceiptBinding extends o0_2 from androidx.databinding. It marks mViewModel with c_2 and gets its default component from m_2.i(). Its nullable parameters and getViewModel use q0_2 from a package called j. Its non-null fields and return values use j.o0_2. It has to write that annotation fully qualified because the simple name o0_2 is already taken by the imported base class. The methods themselves are ordinary binding plumbing. Each inflate overload without a component passes the default component on to a deprecated overload. The deprecated overloads call inflateInternal or bind on the base class with R.layout.activity_receipt. getViewModel returns mViewModel as it is, so it may be null.

The trouble is purely naming. The roles of these types are clear from how they are used, but their names are unclear and do not match anything in the public androidx libraries. The base class that provides inflateInternal and bind is ViewDataBinding. The field marker is Bindable. The static provider of the default component is DataBindingUtil.getDefaultComponent(). The two annotations are NonNull and Nullable from androidx.annotation. I will map each one to its real type and keep every signature, modifier, Deprecated marker and cast as it is. One detail: the bind overloads have no non-null annotation on their return, and I leave them that way rather than widening the change.

One alternative is to keep the odd names and add local classes or shims under those names in the androidx.databinding and j packages. That would hide the problem and clash with the real library. Another is to write androidx.annotation.NonNull fully qualified everywhere, which is what the j.o0_2 usage hints at. Once the base class is imported as ViewDataBinding, there is no name clash left. Plain imports of NonNull and Nullable then read better, and they match what data binding normally emits. So I replace the imports and use the simple names throughout.

The comments need the same care. The comment on the three-argument inflate says it passes m_2.i() on to the deprecated form, and that has to become DataBindingUtil.getDefaultComponent(). Otherwise the comment describes a call that no longer exists. The class-level comment and the note that the cast assumes a view from activity_receipt stay valid.

This cannot be done in one class. The same opaque names appear in FragmentAadhaarPayComplaintBinding, ActivityEkycvalidationBinding, ActivityAepsHomeBinding and probably every other binding in the module. They all need the same mapping, including comments such as the one in the AEPS home constructor that says _localFieldCount goes straight to o0_2. Some of those classes call androidx.databinding.m_2.i() fully qualified instead of importing it, and those calls must change too. Any generated Impl subclasses, and any hand-written code that uses the old names, probably need a look as well. The module's build file needs to be checked for data binding being enabled and androidx.annotation being on the classpath.

To verify, the module must compile with no reference left to o0_2, c_2, m_2 or q0_2. A small instrumented test should then inflate ActivityReceiptBinding with a LayoutInflater and a null root. It should check that the result is non-null, that its view fields such as rvTransInfo and tvTxnStatus are populated, and that getViewModel returns null until setViewModel is called. Calling bind on an inflated root should give back a binding for the same layout. The test should also check that the Bindable-marked view model field still takes part in binding, so that changes made through setViewModel reach the views.